Every time the page calls voice translation, the audio plugin registers another result listener with the shared voice-translate service and never removes it. After a few calls, one translation result fires the JS callback several times. Listeners also outlive the plugin and keep reporting after the page is gone. Each result should be delivered once, to the current request's callback, and nothing should stay registered after the plugin is destroyed. Separately, an IO failure in one audio path is currently swallowed silently.

Today the translate action stores the callback id in mTranslateCallbackId, starts the request, and then passes a fresh anonymous VoiceTranslateEventListener to VoiceTranslate.getInstance(). Nothing ever calls removeVoiceTranslateEventListener. VoiceTranslate is a singleton, so every call leaves one more listener on it, and each listener holds the plugin. Each listener already reports to the field mTranslateCallbackId, not to a value captured at registration. So with N registrations, every event sends the same result to the latest callback N times.

Because the listener only reads the field, one instance is enough. I'll keep it in a field, mTranslateListener. If it is already set, the action still stores the new callback id and starts the request, and then returns furtherResponse without registering again. I'll add onDestroy to remove the listener, null the field, and then call super. I prefer this over removing and re-adding the listener on each call, which would churn the listener list and could drop an event that arrives in between. One limit stays: if two requests overlap, results for the older one go to the newer callback id. That matches how the field already behaves.

In the IOException branch of the audio IO code, I'll rethrow the exception wrapped in a RuntimeException after printing it, instead of only logging it. I still need to check that the callers of that path can handle the unchecked exception and that the finally block still cleans up.

A test should call translate twice and check that one event reaches the JS side exactly once. It should also check that after onDestroy the singleton no longer holds the listener.